The ring screen for incoming video calls no longer builds against the shared code it depends on. The coin-balance check it uses for sending gifts, the local-broadcast wrapper and the event-logging helper have all moved or been renamed. The screen's "finished" flag also no longer takes a plain boolean. The ring screen needs to compile again and behave exactly as before: VIP-only gifts are sent only when the balance covers their gem price, and the blur-toggle and face-distinguish-close analytics events carry the same parameters. Otherwise incoming calls cannot be built or shipped.

Today VideoChatRingFragment checks balances through CoinHelper.canAfford, imports app.broadcast.LocalBroadcaster, and builds its analytics parameter maps with app.tracking.EventLogger.logUserSource. During view setup it marks itself finished by assigning isFinished = true. The rest of the project is moving off these. The new caller-side VideoCallFragment already prices and checks balance only through AccountHelper, which suggests balance checks now live there. A separate coin helper is probably going away, and the event logger probably now lives in an eventlog package.

I'll follow the code rather than add shims. The gift check in onItemClick becomes AccountHelper.canAfford(item.gemsPrice). Both analytics builders, in onCheckedChanged and in the face-distinguish close path, become EventLogger.paramsOf with the same key/value pairs. I'll keep the LocalBroadcaster name as an import alias of LocalBroadcastManager so the call sites below stay as they are. A wrapper class that only forwards to the framework manager isn't worth keeping. For isFinished, the base class probably now holds an atomic flag, so the setup code calls set(true) instead of assigning. CoinHelper's import goes away.

I still need to check a few things. AccountHelper.canAfford must compare the balance to the price the same way CoinHelper did, so a gift priced exactly at the balance is still sendable. paramsOf must return a mutable map, because both callers put extra keys such as is_goddess, blur_status and match_type into it afterwards. Every LocalBroadcaster call in this file must match LocalBroadcastManager's real API, since the alias only renames the type. Any reads of isFinished in this class probably need to become get() calls. The surrounding flow should not change: the RING phase, the hidden root and chatModel, and the demand-set branch in finishGiftDemand.

A test should pin down four things. A VIP-required gift the user can afford goes through finishGiftDemand when its id is in the demand set, and through the chat controller when it isn't. An unaffordable one takes the other branch. The blur event reports source, target_jid, is_goddess and blur_status. The close event keeps caller_jid, callee_jid and match_type "match_goddess". After setup, the fragment is finished and in CallPhase.RING.